The shared TaggedDelegate class still acts as a MenuBuilder callback for toolbars, but that role should no longer live here. It adds a toolbar-specific dependency and menu logic to a general-purpose dispatcher that has nothing to do with menus. The wanted outcome is that TaggedDelegate stops taking part in menu callbacks entirely, while all its other roles keep working as they do now.

TaggedDelegate implements many unrelated callback interfaces and casts its `delegate` to whatever each callback needs. As a MenuBuilder.Callback, `onMenuModeChange` casts the delegate to Toolbar. When the overflow menu is not showing, it asks `mMenuHostHelper` to prepare the menu. It then forwards to the toolbar's `mMenuBuilderCallback` if one is set. `onMenuItemSelected` just returns false. These two overrides are the only reason the class needs the MenuBuilder.Callback supertype. I will drop that supertype along with both methods and leave the other interfaces and their bodies untouched. Keeping stubs would leave the toolbar coupling in place, so that is not an option.

What still needs a look: any place that builds a TaggedDelegate and passes it as a MenuBuilder.Callback, for example a toolbar wiring its menu. That code will stop compiling, or else needs its own callback that still prepares the menu only while the overflow is hidden and still notifies `mMenuBuilderCallback`. The MenuBuilder, MenuItem and Toolbar imports are probably unused afterward and can go if nothing else uses them. A test should confirm that TaggedDelegate is no longer a MenuBuilder.Callback. It should also check that the toolbar's menu behaviour, preparing only when the overflow is not showing and forwarding to its callback, survives wherever that wiring ends up.